The story reading screen has several robustness bugs. Opening a cached chapter whose saved page is past the end of the chapter crashes instead of landing on the last page, and reopening a chapter can leave stale queued cards. Tapping the comment button before the story details load crashes. Page-change callbacks can fire more than once, and a delayed auto-add can run after the view is destroyed. Paginating can leave the chapter reader open or produce empty cards. After the popup closes, the window stays dimmed. The screen should handle each of these cleanly.

I start with restoreChapter. When reAdapter is set, it builds a fresh CardPagerAdapter, appends pageList to pendingCards, and then moves cards from the front of pendingCards into cardItems for every index from 0 through lastRecord.getPagePos(). Two things go wrong. pendingCards is never cleared first, so leftovers from an earlier chapter sit in front of the new pages. And nothing bounds the loop by what is left, so a saved position at or past the page count calls pendingCards.get(0) on an empty list and throws. That can happen if pagination changes, for example on a different screen height. The pager is then positioned with setCurrentItem(lastRecord.getPagePos()) and currentPosition is set to the same value. Both can point past the real cards.

My fix is to clear pendingCards before filling it and to stop the loop once pendingCards is empty. I then derive the current item and currentPosition from cardItems.size() - 1 rather than from the record. I prefer that to clamping the saved position up front, because it always matches what actually ended up in the adapter. The doc comment on restoreChapter needs updating too: it currently says the position must be below the page count. It should now say that an out-of-range position stops at the last page. One edge case remains. If pageList is empty, cardItems is empty and the index would be -1. The doc says that case falls back to a network fetch, but I still need to check that the empty check comes before this branch.

Both restoreChapter and the other adapter setup call addOnPageChangeListener(this) every time they run. ViewPager keeps a list of listeners, so re-adapting registers the fragment again, and onPageSelected runs once per registration. Calling removeOnPageChangeListener(this) just before each add keeps exactly one registration. Removing a listener that was never added is harmless.

In the pagination method, reader is returned unclosed when viewPagerHeight is 0 and when cardWidth or cardHeight comes out negative. I close it with IoUtils.close on both early returns. In the line-filling loop, the height-exhausted branch flushes the collected lines as a card without consuming any text. If it fires while lines is still empty, it emits an empty card and starts over on the same remainder. When the card is too short for even one line, that probably repeats without end. Requiring lines.size() > 0 stops that. I still need to confirm that the loop then places at least one line on the card rather than stalling somewhere else.

Three smaller fixes complete the set. The comment click handler reads storyDetail.getComment(), so it crashes if tapped before the details arrive, and I return early when storyDetail is null. onDestroyView unregisters EventBus but leaves autoAddHandler's messages queued, so a delayed auto-add can touch a destroyed view. I call removeCallbacksAndMessages(null) there. The dim-toggle branch sets alpha back to 1f but calls addFlags(FLAG_DIM_BEHIND), which leaves the window dimmed. That should be clearFlags.

For tests, I want restoreChapter covered with a saved position equal to the page count and one beyond it. Both should land on the last card, with currentPosition matching and no queued cards. Calling it twice should not duplicate pendingCards. Re-adapting twice should fire onPageSelected once per page change. Pagination with a card height below one line should finish without empty pages. And the window should be undimmed once the popup is dismissed.